The session-timeout dialog in YourJobsPendingFragment has a local Typeface variable named `fontss_log`. The name is a garbled, unclear leftover that makes the code harder to read. It should get a plain, descriptive name, and the dialog's behaviour should not change. Similar naming cleanups are going on in other fragments and activities.

In the method that builds the timeout AlertDialog, the code loads the app font with Typeface.createFromAsset, using getString(R.string.App_Font). It stores the result in `fontss_log` and passes it straight into a BaseActivity.CustomTFSpan named `fontSpan`. The comment says one span object is applied to the title, the message and the button label. The variable's only job is to carry the typeface into that span, and its name says nothing useful about that. I'm renaming it to `font`.

This is a pure rename. The asset lookup, the span construction, the non-cancelable builder and `alertlogout_title` are all left as they are, so the rendered dialog should look identical. I'm also not touching the other oddly named locals such as `alertlogout_title`, to keep the change narrow. The new name is local to the method, so nothing outside it needs to change. No test is really needed beyond checking that the module still compiles and the dialog still shows in the app font.